The server reply handler for the workout app is very hard to read and maintain. It reaches the signed-in user, the database and its snapshots through short, meaningless member names like `T()`, `O()`, `Q()`, `f`/`c`/`b`/`a`, `ea.p_2` and `na.a_2.b`. It also reaches `MainActivity` state in mixed ways. Reviewers cannot tell what a call returns or does without tracing it.

The same code should read in plain terms: user id, display name, photo URL, child lookups, value listeners, snapshot conversion and completion checks. It must behave exactly as it does now. The sibling snapshot listeners should read the same way.

Right now, `ServerResponseThread` decides whether a reply belongs to the signed-in user by comparing `getCurrentUser().T()` with `RequestedBy`. It then branches on the action. `Person_Select` builds or loads the person, followers and workout maps, then fills a blank display name from `O()` and a photo from `Q()`. `Person_InsertOrUpdate`, `WorkoutResult_Insert`, the search-and-follow lookup and the port cleanup all key everything on `T()` as well. None of these names says what it returns. The database calls, such as `f("person").c("userName").b(...).a(new ea.p_2(){...})` and `h(map).d(new o7.d_2<Void>(){...})` with `task.r()`, are just as opaque. The meaning only comes from the comments around them.

The cause is that this file and its neighbours talk to the auth user, the database reference, snapshots and tasks through unclear short names. On top of that, `MainActivity` state is reached in inconsistent ways. Some code calls `getFollowersMap()` while the listeners use the `followersMap` field. Some uses the `currentUser` and `personMap` fields directly and some uses the getters. Logging goes through `getLogTag()`. Background tasks are built with a stray `null` argument. I want every call site to use the descriptive API: `getUid()`, `getDisplayName()`, `getPhotoUrl()`, `child`/`orderByChild`/`equalTo`/`addListenerForSingleValueEvent` with `db.ValueListener`, `onDataChanged`/`onCancelled`, `exists()`, `getChildren()`, `mapping.ClassMapper.convert`, `updateChildren(...).addOnCompleteListener`, and `isSuccessful()`.

I could wrap the terse calls in local helper methods and keep them underneath. That would leave two vocabularies and would not help the listener classes, which implement the same interfaces. Renaming at the call sites keeps one spelling everywhere. So I am making the same substitutions in `PersonSelectListener`, `PersonLoadListener` and `FollowersLoadListener`, and the classes stay aligned. Inside the reply handler I use `getCurrentUser()` and `getPersonMap()` consistently. For followers I use the `followersMap` field, matching `FollowersLoadListener`. For logging I use `TAG`. The tasks become `LoadListsTask()` and `PhotoDownloadTask()`. `MainActivity` has to offer no-argument constructors for those tasks and expose `followersMap` and `TAG`. I still need to check that against the activity itself.

Edge cases need care because the goal is no behaviour change. The `RequestedBy` guard must still drop stale replies after sign-out. The search callback must still re-check `getCurrentUser()` before dereferencing it, since it can fire after sign-out. The "Google Play Store" placeholder check and "last matching child wins" must stay as they are. So must the null values in the multi-path update that delete nodes.

The fbcdn branch needs a closer look. The opaque `k3.d0_2.a().b(100, 100)` becomes `com.facebook.Profile.getCurrentProfile().getProfilePictureUri(100, 100)`. That is only correct if the old call was really the current Facebook profile's picture URI. I also need to confirm whether that profile can be absent on that path. Also, `getPhotoUrl() + ""` produces the literal "null" when there is no photo. The comparison relies on that, and I keep it exactly.

A test should feed `Person_Select` an empty result and check that person, followers and workout entries appear under the user's uid, with the self-follow flags set. It should feed a non-empty result with a blank display name and an fbcdn photo and check that `Person_InsertOrUpdate` is sent. It should check that a reply for a different `RequestedBy` changes nothing. It should drive the search path with a fake snapshot and the port path with both a successful and a failed task. For the port path, `Person_Select` should be re-requested only on success, and the pending flag should be cleared either way.